This announcement list activity is out of step with the shared UI helpers and the rest of the app. Its fragment setup for the top bar and the tab strip uses cryptic short method names that nobody can read or review. Its calls into the tab component and the view styling helper also use method names that those helpers now call something else. The activity should use the same readable fragment-manager calls and the helpers' current method names as the other activities. Its behaviour must not change: one top bar, the right tab preselected, tab labels updated, and the same tag styling.

Right now the activity builds its top bar and tab strip through a fragment manager from `this.Y0()`. It calls `n()` to open a transaction and `j0(id)` to check whether the container already holds a fragment. It then calls `c(...)` or `r(...)` to add or replace, and `j()` to commit. Those names are unclear, and the sibling activities I'm touching in the same pass now spell these steps out as `beginTransaction`, `findFragmentById`, `add`, `replace` and `commitAllowingStateLoss`. I'll do the same here so the pattern reads the same everywhere. I'm assuming `j()` is the commit that tolerates state loss, which is what the sibling activities also assume. I'll leave the `Y0()` accessor in this file alone for now, even though some siblings switch to `getSupportFragmentManager()`.

The rest is keeping up with the helpers' own naming. The styling chains for `statusTag` and `libnoTag` call `background` and `radius`. The helper's builder now uses `backgroundColor` and `cornerRadius`, as the other activities' chains do, while `stroke`, `padding` and `applyTo` keep their names. Every argument stays the same: white fill, 4.0F corner, 1.0F stroke in the label colour or #007BA0, and the same four padding values. So the tags should look exactly as before.

The tab component changes too. The label update in the recv branch goes through `setTagText(0, content)` instead of `setTagName`. The selection callback this activity overrides becomes `onTabSelected(int idx)`. The callback name matters more than it looks. The method carries `@Override`, so if it doesn't match the listener interface the build fails. If the annotation were missing, the old method would quietly never be called and `pageType` would stop switching between "recv" and "send". I still need to look at the listener interface and `FunctionTag` to confirm the new names, and check whether other screens implement the same callback and need the same rename.

I'm deliberately keeping the add-or-replace check instead of always calling `replace`. `setUpTabs` re-creates `functionTag` with `FunctionTag.newInstance(buildTags(), ...)` in both branches. It picks index 1 when `pageType` is "send" and 0 otherwise, and only the placement differs. A refresh must still swap in the new instance rather than stack a second fragment in `modeltabLayout`, and the same holds for `modeltopLayout`.

A test should show that the first setup adds exactly one fragment to each container and a second setup replaces it rather than adding another. It should also check that the "send" page type preselects the second tab, and that selecting tab 0 or 1 sets `pageType` to "recv" or "send". Finally, the label for index 0 should still read 收件匣 in the recv case, and the status and libno tags should keep their white background, rounded corners and coloured border.